The nearby-parks map screen has several robustness problems. When a park search succeeds but returns no parks, the screen can crash instead of just showing no park. When the selected park is cleared, the info panel is still asked to show it. The map view is only torn down when the whole fragment is destroyed, so it can outlive its view and may never be released at all. The title-bar padding also uses a project-local helper instead of the ImmersionBar Kotlin extension the order screen is moving to. The screen should handle empty results quietly and release the map with its view.

Today the success callback of fetchNearParks clears parkList and, for any non-null data, adds it and posts parkList[0] to mViewModel.parkInfo. An empty list passes the null check, so indexing element 0 throws. Separately, the parkInfo observer passes whatever it receives straight to showParkInfo, including null, which the null-list path probably posts to hide the panel. The MapView is given onCreate in initView, but its onDestroy sits in the fragment's onDestroy behind a null check. The view is accessed through kotlinx synthetics, which probably resolve against the fragment's view. By onDestroy that view is gone, so mMapView probably reads as null, the check skips the call, and the native map is never released.

For the empty case I want it to behave exactly like null. Filtering data with takeIf on isNotEmpty before the existing let block does that, and empty input then follows whatever path null already takes. A separate empty branch would duplicate that hide-the-panel logic. I'll update the comment to say that null or empty clears the list and hides the panel. In the observer I'll only call showParkInfo when the value is non-null. I won't make showParkInfo itself null-tolerant, because its other callers probably rely on a real park. That null path still needs a look to confirm it really hides the panel, since the observer will now ignore null.

For the map, onDestroyView is the right hook. The MapView belongs to the view hierarchy, and a fragment on the back stack can lose and rebuild its view many times without onDestroy ever running. Rebuilding creates a new MapView and calls onCreate again, so each instance needs a matching onDestroy. The call must come before super.onDestroyView, while the synthetic lookup still finds the view. The location client cleanup stays in onDestroy because it belongs to the fragment, not the view. The comment in initView about lifecycle forwarding should now name onDestroyView.

For the title bar I'll switch to the library's ktx fitsTitleBar, matching the order screen, which is changing the same way. Whether the unnamed helper can then be deleted depends on other callers, which I still need to check. Tests should cover the following. A success callback with an empty list must not throw and must leave parkList empty with the panel hidden. A null parkInfo must not reach showParkInfo. Replacing the fragment and then popping it back should destroy and recreate the map without a leak or a crash.